In the JWT payload parsing inside AuthManager, the local variable holding the output of Base64.decode is named as if it were still Base64 text. In fact it holds the raw decoded bytes. Rename it so the code describes what it really holds and readers are not misled. Behaviour must not change.

The parsing code takes the second dot-separated segment of the token and calls it payloadAsBase64url, which is accurate. It then decodes that segment with Base64.URL_SAFE into a variable named payloadAsBase64. That value is a ByteArray of decoded bytes, not Base64 text. It is passed straight into the String constructor with UTF-8 to build payloadAsJson, which gson then parses into JwtToken.Payload. The misleading name suggests a second encoding step or leftover Base64, and that makes the decode-then-stringify sequence harder to follow.

I'll rename it to payloadAsBytes. That keeps the "payloadAs…" pattern of its neighbours while stating the actual type. The variable is used only in the next line, so no other references need updating. Nothing else changes: not the decode flags, not the charset, not the gson call, not the JwtToken construction. Existing tests that decode a token and check the "sub" claim should still pass. A new test isn't strictly needed for a rename.